The sliding panel reacts to touches and flings, but there is no way to open or close it from code with the same animation and the same open/closed callbacks. Touch handling and any code-driven change should go through one shared path so they behave identically.

Right now the gesture listener's onDown resets offsetX and offsetY and calls panel.onTouchDown(). Its onFling sets the state to FLYING, picks vY when orientation is 1 and vX otherwise as the velocity, and posts panel.flingRunnable. The reworked Panel adds setOpen(open, animate), which needs the same preparation and the same animation. So I fold both into shared members. prepareChange() only proceeds from READY: it moves to ABOUT_TO_ANIMATE, records hidden from isOpen(), and makes the content visible. A single animationRunnable then drives both a fling and an animated setOpen. The listener just switches to those names; I keep no separate entry point off the gesture path so they cannot drift apart.

prepareChange() returns false when the panel is busy, and onDown ignores that result. It still returns true, so the detector keeps delivering the gesture. Whether onFling should refuse to force FLYING mid-animation still needs a look. The other listener callbacks, such as scroll and tap, probably use the old names too and must be checked. A test should pin down three things: a down on a READY panel ends in ABOUT_TO_ANIMATE with the content visible, a down on a busy panel leaves its state alone, and a fling posts animationRunnable with the velocity matching the orientation.